The data-binding implementation for the standard ballistic list row no longer fits its view model. The view model now exposes its select command, position and selected state through accessors, not public fields. The row still needs to wire its click command, track its position and show its selected state, so the binding code must compile again against that view model.

Right now the binding reads viewModel.toggleCommand, viewModel.position and viewModel.selected as public fields. When the 0xd flags are dirty it registers the position field and stores the command. When the selected flag is dirty it registers the selected field in slot 1 and unboxes its value. The view model has moved to accessors: the command is now a select command, position is reached through getIndex(), and selected through getSelected(). The sibling display row binding and the other row bindings are moving the same way. I keep the local variable names and the registration slots as they are, so the dirty-flag logic and the null-view-model path do not change. A null viewModel still leaves the command, position and selected fields null, and null still gets registered.

The display row uses getPosition() while this row uses getIndex(). I need to check that the ballistic view model really names it getIndex and returns an ObservableField<Integer>. A test should bind a view model, change its position and selected fields, and confirm the row updates and the click still calls the select command. It should also rebind with null and confirm nothing crashes.